In GoodsListFragment, the order-type value is named orderTypeR1 in the newInstance parameter, in its Javadoc, and in the local variable that reads it back from the arguments. The "R1" suffix means nothing to a reader and suggests a variant that does not exist. The name should simply be orderType in all three places, so it matches the presenter's setOrderType and the rest of the code reads cleanly. Behaviour must not change.

Today newInstance(Integer orderStatus, Integer orderTypeR1) puts the order type into the Bundle under "KEY_ORDER-TYPE" only when it is non-null. The Javadoc explains that a null value is left out and read back as 1. In the argument-reading code, a local int orderTypeR1 is taken with bundle.getInt("KEY_ORDER-TYPE", 1) and passed to getPresenter().setOrderType. The suffix is unclear, and the neighbouring names (orderStatus, setOrderType) have no such decoration. I am renaming the parameter, the Javadoc reference and the local variable to orderType.

This is a pure rename. The bundle key string "KEY_ORDER-TYPE", the default of 1, the null check, and the separate "KEY_ORDER_STATUS_ALL" flag all stay exactly as they are. That means existing arguments and any stored state are read the same way. I am deliberately not touching the key name, odd hyphen and all, because changing it would alter what gets written and read. Callers pass the value by position, so Java parameter names do not affect them and no other file needs to change. A test would only confirm unchanged behaviour: a non-null type reaches setOrderType as given, and a null type results in 1.